The PDF editor screen no longer builds against the current PDF SDK and view model. The SDK's annotation implementation type now takes a type parameter, and the view model's configuration and "save when leaving" entry points have changed. I want the screen to compile again and keep working the same way: ink annotations are still picked up, the context menu still opens, and the annotated PDF is still saved when the user leaves the editor, so drawings aren't lost.

Right now the activity uses the raw `CPDFBaseAnnotImpl` type in three places: the `annotation` field, `onAddAnnotation` in the `CPDFAddAnnotCallback`, and `getInkContentView`. Since the SDK made that type generic, the raw uses don't compile, and the two overrides no longer match their supertype signatures. The activity only holds the annotation and calls things like `onGetAnnotation()`. It never depends on the type argument, and the callbacks can hand over any annotation kind. So I'll use the star projection `CPDFBaseAnnotImpl<*>` everywhere. Picking a concrete argument, such as an ink-specific one, would be wrong for the add callback and probably wouldn't match the override.

On the view model side, `pdfViewModel.configure` is currently called with named arguments. Those names are probably no longer valid, so I'll pass the arguments by position: userId, projectId, the "-ANNOTATIONS" remote name, then localPdfFile. I still need to confirm the declared parameter order matches, because two adjacent String parameters could be swapped without any compiler error. The lifecycle path still closes the document first and then hands off to the view model. That hand-off now goes through the export of the annotated PDF instead of `upload(this)`, and the ordering stays the same, so the file is released before it is read.

A test should check three things. First, leaving the editor triggers exactly one export after `document.close()`. Second, the remote name still ends in "-ANNOTATIONS". Third, adding an ink annotation still reaches the add-annotation callback.